The search-result item binding for the walls screen is still typed to the old search-result book model and the old click listener. The adapter and click handling now work with a different book model and a different item listener. So the binding's entity and listener properties need to accept and return those types. Then the search results list can bind each row and handle taps again without type mismatches.

ItemWallsSearchResultBinding declares mEntity as a SearchResultBook and mListener as a ClickListener. It has abstract setters setEntity and setListener with those parameter types, and getters that return them. The rest of the binding stays as it is: mAdapter as BaseBindingAdapter and mPosition as an int. Whatever feeds rows into this binding now probably supplies BookInfo4 objects and an ItemClickListener2 instead. Callers therefore cannot set the entity or the listener without a compile error or an unchecked cast. I could keep the old types and convert at the call site, but that would mean copying data into a model the layout no longer needs. The clean fix is to retype the field, the abstract setter and the getter for both properties, and to swap the two imports.

The generated Impl class and the layout XML's variable types need a look. The XML probably declares the entity and listener variables. If so, those declarations have to name the new types, or regeneration will put the old ones back. Any binding expressions that read fields of the entity also need to resolve against BookInfo4. A test should bind a BookInfo4 with an ItemClickListener2 and check that the getters return the same instances and that the row renders.